The SQL templates are filled by splicing request values into the statement text. A value containing quotes or other special characters then breaks the query. Each @name@ placeholder should become a named parameter, so callers can bind its value rather than have it pasted into the SQL.

Right now getSql loads the template for module.feature.type and passes it through replaceDrillParam, which I understand to write the request values straight into the SQL string. I want getSql to return the statement with placeholders only. So for every key in getAllParam(param), I turn @key@ into :key. The caller then binds values from the same map, so every name in the SQL is among what gets bound. Templates often wrap string placeholders in quotes, as in '@key@', so I replace the quoted form first. Otherwise the result would be ':key', a plain string and not a parameter. The sql may be null when the property is missing, so each step keeps null, and the existing blank check still logs the error.

A placeholder whose name is not in getAllParam stays as literal @x@ text. The full @…@ delimiters keep a key like a from matching inside @ab@. The doc comment mentions values adjusted by business rules, such as @timeinterval@, so I still need to check that getAllParam covers those. I also need to check that every caller of getSql now binds getAllParam(param), and whether replaceDrillParam is still used anywhere. Tests should check that both quoted and unquoted placeholders become :key, that a null template stays null, and that unknown placeholders are left alone.